The fragment's view-binding code finds each child view through a helper on `androidx.datastore.preferences.b_2` called `O0`. The name says nothing about what the helper does, so the long nested lookup blocks are hard to read and review. The same problem appears in several other OTP fragments and binding classes.

The helper should have a name that plainly says it finds a child view by id. Every caller in these screens should use that name. This matters because the binding code is repeated across many files, and people need to read and maintain it confidently.

Behaviour must not change.

This fragment builds its binding by hand. It calls `b_2.O0(rootView, id)` for each required view: `buttonConfirm`, `edOTP`, `imgBack`, `progressBar`, `txvLabel`, `txvResendOtp`, `txvResendOtpIn` and `txvTimmer`. Each lookup is nested inside the previous null check. `viewId` is updated before each step, so if the chain stops early, `viewId` names the first view that is missing. Once `progressBar` is found, the code wraps it with `ProgressOverlayBinding.bind`, and if every view is present it builds an `OtpVerifyBinding2` around the `ScrollView` root. Nothing in that flow is wrong. The only problem is that `O0` gives a reader no clue that it is a child-view lookup. Someone scanning the code has to open `b_2` to learn what each call returns.

I have two options. I could drop the helper and call `rootView.findViewById` directly. I could also swap in a different lookup utility. Either way, I would have to confirm that the lookup semantics match exactly, such as how deep the search goes and what happens on a non-ViewGroup root. If they differ, which view a lookup finds, or whether it returns null, could change. Renaming the existing method to `findChildViewById` keeps the same implementation. The name also matches the familiar view-binding idiom, so readers recognise it at once. It is a pure rename, so the casts and the order of the null checks stay as they are. Any reported missing id stays identical too.

The rename has to be applied everywhere at once. That means the declaration in `b_2` and every call site. `OtpVerificationBinding3` and `OtpVerifyBinding` use the labelled-break `missingId` form, while `ChangePasscodeOtpFragment` uses the nested form like this file. There are probably more binding classes that call `O0`. A project-wide search for `b_2.O0` is the quickest sweep, and the compiler will flag anything I miss. I should also check whether anything reaches the method by reflection or keep rules. I still need to look at that.

To test it, a successful build shows that no caller still uses the old name. Beyond that, I want a test that inflates this fragment's layout and asserts that a non-null binding comes back with every field populated. A second test should use a layout missing one of the views, for example `txvResendOtpIn`. It should assert that the error names that id and not a later one. Together these show that the lookup behaviour and the first-missing-view reporting are unchanged.